Several tests repeat the same hand-written steps for a "screen closes, then the network drops before any reply" scenario: they hold the server lock, run steps, stop the server, wait and idle. The goal is one shared way to express this in the gift/shop test, so the tests stay consistent and short.

The gift and shop test opens GiftListActivity, clicks send, opens ShangChengActivity, idles, and destroys both screens. All of this happens inside synchronized (server), so the fake server cannot answer. It then calls server.stop() inside the block, sleeps 300 ms after releasing the lock, and idles so the failed replies reach the already-closed screens' handlers. ChatTest and MainTest copy the same lock, stop, sleep and idle tail. Drift between these copies is likely, for example a missing idle or stopping the server outside the lock.

I plan to move that tail into AppTest as repliesAfter(Runnable). The steps run under the lock, the server stops, then the 300 ms sleep and idle follow, with the order kept exactly. Each test passes its steps as a lambda. The steps here throw no checked exceptions, so a plain Runnable is enough. The test still checks only that nothing crashes when the late replies arrive.